The extension-loading code that builds the buddy view menu actions uses misleading local names: `openListeners`, `iol`, `iols`. They look copied from an open-listener loader and say nothing about what is being collected. Rename them so they describe buddy view actions. The aim is to make the loop easier to read and maintain without changing its behaviour.

`MenuProvider.getProvider()` reads the `net.ralmevan.juliet.ui.buddyList.ViewMenu` extension point. For each declaration it instantiates the class named by its `className` attribute as an `IBuddyViewAction`. It adds every non-null result to a list, prints and skips any `CoreException`, and returns the list as an array, which is empty when nothing is contributed. The logic is fine, but the list is called `openListeners`, each instance `iol`, and the result `iols`. Nothing here is a listener, so a reader is misled.

I'll rename them to `actions`, `action` and `actionArray`, and change nothing else. The null check, the exception handling and the `toArray` call all stay as they are. The same copied naming appears in the other providers. These are the `IMenuExtension` loader for the menu point and `ContributionItemsProvider` for the status line, so I'll rename them to match in the same pass. No test should need to change, because the returned array is the same. A check that a contributed action still appears in the result would confirm nothing broke.